The progress record's full byte format is read and written through methods whose names differ from the payload naming used elsewhere for stored game objects. This makes save and load code harder to follow. The full format should be exposed under that shared getPayload/setPayload naming, with identical bytes and behaviour.

Today GameProgress has two byte formats. serializeFull writes every field, and deserialize reads them back in exactly that order. If deserialize hits an IOException it stops, so fields already read keep their new values and the rest keep their old ones. serialize is a shorter summary that adds the active honor ids. Both read and write methods are overrides, so GameObject probably declares them. The base class and any other subclasses likely need the same rename, and that still needs a look. Keeping the old names and adding forwarding aliases would leave two names for one format, so I rename outright and leave the bodies alone.

serialize keeps its name because it is a different format. The class comment and the comment on the read method name the full-format pair, so both must follow the rename. Otherwise the warning that reader and writer change together points at methods that no longer exist. Callers such as the session's save and load paths must switch to getPayload and setPayload. A test should pin down that getPayload followed by setPayload restores every field. It should also check that a truncated array leaves the fields it never reached unchanged, and that serialize's output does not change.